The app's AdSize wraps a size type from an internal `sizes` package and not the Google Mobile Ads SDK's own AdSize. Callers that need to hand a size to the SDK can't use the wrapped value directly. AdSize should hold the SDK's size type so its value can be passed straight through.

Right now app.ads.AdSize keeps a public final field `size` of type sizes.SizeSpec. Its constructors accept a SizeSpec or build one from width and height, for example WIDE_SKYSCRAPER at 160 by 600. The class doc says equality, hash code and text form come from that wrapped spec. Anything that talks to the SDK has to convert the SizeSpec first. I will retype the field and the single-argument constructor to com.google.android.gms.ads.AdSize. The int constructor will build the SDK object from i and i2, and the string argument stays ignored.

Because the wrapper has the same simple name as the SDK class, I use the fully qualified name and not an import. I also drop the sizes.SizeSpec import. Other code that reads `.size` as a SizeSpec, or calls the SizeSpec constructor, probably needs updating and is worth a search. The equals, hashCode and toString logic should still delegate correctly to the new type, and the doc comment that mentions SizeSpec needs rewording. A test should check that the int constructor wraps an SDK AdSize with matching width and height, and that two wrappers built from equal sizes are equal.